The load-event and error constructors of SqlStrings (types 0 and 1) expect a `MoveFilter.PathFilter` where the playback analytics event time belongs. Callers handing over a media3 analytics event time alongside `LoadEventInfo` or an exception cannot build these events. Both constructors should accept the analytics event time.

Today the two constructors that map to `this(0)` and `this(1)` take `MoveFilter.PathFilter?` as their first argument. Nothing in this file's imports defines `MoveFilter`, so it is unclear what that resolves to, if anything. A path-filter type is not the event-time object these events carry. The other constructors already take `PlaybackListener.EventTime`, and the load constructor also takes media3's `LoadEventInfo`. So the first argument should be media3's `AnalyticsListener.EventTime`, matching the listener that fires load and error callbacks.

I will import `androidx.media3.exoplayer.analytics.AnalyticsListener` under the alias `MoveFilter` and use `MoveFilter.EventTime` in both signatures. This keeps the local name short, but the alias is easy to confuse with the same name elsewhere. Related handlers are being switched to fully qualified names or `PlayerListener` at the same time. The type codes stay 0 and 1, and the remaining constructors are untouched.

Remaining call sites that pass a `PathFilter` will need a look. A test should construct both variants with an analytics event time and check that `type` is 0 and 1.